The mix title refresher reaches into view-model and coordinator properties with vague names (`flow`, `state`). These do not say what they hold or that they are read-only views. I want the refresher to read mixes and playback state through clearly named accessors, with no change in behaviour.

Right now `MixTitleRefresher.invoke` takes the first list from `settingsViewModel.flow`. It then checks `mixPlaybackCoordinator.state.value` for every mix that has a `mixId`. The names are generic. `flow` does not say it carries the list of mixes. `state` may be the coordinator's mutable backing holder, which probably lets outside callers write to it. Other files are being changed to give these clearer names: `mixes` on the settings view model, and `stateView` for a read-only view of the coordinator's state. This class has to follow those renames.

I am only renaming here, and the logic stays as it is. It still reads just the first emission. It still skips mixes with a null id. A non-numeric state id still gives null from `toIntOrNull` and never matches. A test should check that titles come out the same as before, both when a numeric `PlayingMix` id matches and when it does not. I still need to look at every other caller of the old `flow` and `state` names.